The UiConfigManager accessor for the player card layout has a misleading name. It actually returns the card config's interstitial type name, for example "full_portrait_image_interstitial". The player card factory should read that value under a name that says what it is, so the V3-versus-V2 choice is easier to follow. Its behaviour must not change.

Right now createLayout in PlayerCardFactory calls UiConfigManager.getInstance().getPlayerCardLayout() twice. Once is for the debug log. The other is the exact-match check against PORTRAIT_LAYOUT_KEY that picks PlayerCardV3Fragment, with everything else falling back to V2. That getter just returns getCardConfig().getInterstitialTypeName(), so its name hides the fact that the decision rests on an interstitial style string. The layoutKey argument plays no part in the choice, and the name makes that look even more confusing. I am renaming the accessor in UiConfigManager to getInterstitialStyle and documenting it there. I am not adding a second alias, so that only one name is left for this value.

In this factory both call sites must switch to the new name. Any other callers of getPlayerCardLayout in the project probably need updating as well, and I still have to look for them. The behaviour stays the same. An exact match gives V3. Any other value, including null, gives V2. A test should pin that down: the portrait key yields PlayerCardV3Fragment, and some other value yields the V2 card no matter what layoutKey is passed.